Several composable lambdas, ListItemLabel among them, emit layout nodes through node-helper types that each call site imports from its own package. The types are wrappers such as NodeConstructor and KeyHashSetter, plus a local copy of ComposeInternals. The same emit pattern ends up typed differently from file to file. I want every call site to use the one shared set of types for the node constructor, the key-hash setter and the internals helpers, so the emit code stays consistent and does not drift.

In ListItemLabel, the node-emitting block reads NodeProperties.constructor into a local typed as NodeConstructor from factories. It reads NodeProperties.setKeyHash into a local typed as KeyHashSetter from setters, and it imports ComposeInternals from internals. The neighbouring lambdas repeat the same shape with their own private wrappers: material3.NodeConstructor, NodeUpdaters, and uinodes or nodehelpers variants. These are being moved onto the shared node.ComposeUiNodeCompanion, b0.ComposeInternals and the h3.f0_2 setter type. Keeping the factories/setters/internals types in this file would leave it as the odd one out. The locals could possibly stay as they are if those types happened to be compatible, but probably they are not once the fields point at the shared types.

The constructor is really a zero-argument factory, so I type it as kotlin's Function0. I type the key-hash setter as f0_2, the same type the other call sites use, although what that name means is unclear. ComposeInternals comes from b0. The control flow stays as it is: the applier check before the node starts, the Updater.set calls for the measure policy and composition locals, and the rule that writes the key hash only when inserting or when rememberedValue differs. NodeProperties itself still needs a look, to make sure its constructor and setKeyHash fields are declared with these types. A compile of every touched lambda, plus a composition test confirming the label node still gets its measure policy, locals and key hash on first insert, would cover it.